The binding class for the scenic refund screen (activity_scenic_refund) is typed against a local interface and a lookup helper in package i4, named a_2 and b_2. Neither name says what it is, so the class does not read or behave like a standard view binding. Code that expects the standard view-binding type cannot accept it. It should use the standard androidx view-binding interface and lookup instead. Its fields, the order in which views are checked, and its missing-view behaviour must stay exactly as they are. The other hand-kept binding classes are being moved the same way.

Today ScenicRefundBinding implements i4.a_2. In its bind method, every id'd child is fetched with i4.b_2.findChildViewById(rootView, id) and then cast to its declared type: ImageView, RecyclerView, ShapeTextView or TextView. The lookups sit inside a labelled block named missingId. Each one first assigns the local id. If a lookup comes back null, the code breaks out of the block to the throw that follows it. Because the sequence runs in a fixed order, from ivBack and ivPic through rvList, tvConfirm and the tv* text views to tvTitle, the first absent id is the one reported. I can't tell from the names what a_2 and b_2 stand for. The call site and the implements clause suggest they play the roles of the view-binding interface and its lookup helper.

The problem is that these are local, unclearly named types. Anything that wants a ViewBinding, such as generic base classes or helpers that take a binding and call getRoot, cannot take this class as it is. Readers also have to go look up what a_2 means. GoodsDetailBinding and HotelDetailBinding have the same dependency, and other binding classes are being written directly against the androidx types. So the consistent fix is to put every binding class on the standard types.

My plan is the smallest change that does this. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each findChildViewById call through ViewBindings. I keep the explicit casts, even though the androidx lookup is generic and would infer the type. Keeping them leaves the text parallel to GoodsDetailBinding, and it keeps the existing comment on rvList accurate. That comment says a view of the wrong class under that id throws ClassCastException rather than being reported as missing. With the generic lookup the cast is still there, only implicit, so that behaviour doesn't change. I am not restructuring the missingId block, reordering the lookups, or touching the fields or the constructor.

I still need to check a few things. ViewBinding requires a getRoot() returning a View. The class must provide it with a signature the interface accepts, and any method that a_2 required under another name has to line up. The androidx viewbinding artifact also has to be on the module's compile classpath. I need to check the build configuration rather than assume it is. Whatever else still imports i4.a_2 or i4.b_2 needs a look too. Once every binding class is moved, those two types may have no users left. That is a separate cleanup and not part of this edit.

On edge cases, the null-versus-wrong-type distinction is the subtle one. The androidx lookup returns null when nothing under rootView carries the id. The break-then-throw path therefore reports the same id as before, as long as the lookup searches the same way as b_2. I should confirm that b_2 also searched all descendants and not only direct children. If it didn't, a deeper view would now be found where it used to be reported missing.

A test should inflate activity_scenic_refund and call bind on its root. It should check that every field is non-null and that the instance is accepted wherever a ViewBinding is expected, with getRoot() returning the root view. A second case should remove one id, for example tvConfirm, from the layout and confirm that the error names that id and not a later one. A third case should give rvList's id to a plain View and confirm that a ClassCastException is raised instead of the missing-view error.